The DAP service router no longer matches the DAP service list screen it drives. That screen now hands out its current router only through its getRouter() accessor, but the router still reads it as a property. I want every place that reaches the list screen's router to use getRouter() with the same behaviour as before: event forwarding, reloading the service list, and clearing saved state when going back to the list.

DapServiceRouter reaches the list screen's router in three places. In willAttach it forwards lifecycle events to handleScreenEvents together with that router. In refreshListServices it calls interactor.loadPatientServices() on it. In backToList(clearState), when clearState is true, it removes the interactor's bundle from SaveInstanceManager. All three read dapServiceListScreen.router, which probably no longer resolves now that the list screen exposes its router as a getRouter() function. The same per-screen adjustment is being made in other routers, sometimes in the opposite direction. So the right form depends on which accessor each screen class offers.

I will switch only the list screen's call sites to getRouter() and leave the detail, consent and appointment screens on .router, since nothing says their accessors have changed. I won't add a router property back on the list screen, because the other routers are being aligned with each screen's real accessor. The result is probably nullable, so I keep the ?. chains. refreshListServices then stays a no-op when there is no router or interactor, and backToList skips bundle removal in that case. A test should check three things. Events from the list screen reach handleScreenEvents with its current router. A refresh with no router does nothing. backToList(true) removes the interactor's bundle.